The booking tests cover only the successful paths, so several behaviours of the booking flow have no test guarding them. Submitting the booking form with an empty customer name or empty remarks should be rejected with a clear message. If the server session has ended, opening booking history should send the user back to login and clear the stored token. A product picked from the product library after the cart was cleared should still end up booked with the right quantity. Tests should pin these down so later changes cannot break them without anyone noticing.

The booking test class already drives the happy path well. It logs in, adds stock to the cart, opens the submit form, fills in a name and remarks, and checks that the booking reaches the server. What it never does is press submit with a field left blank. The form's validation therefore goes unchecked, and a regression that lets an empty name or empty remarks through would not be caught. I want the form submission test to first try an empty name, then an empty remarks field, before the valid submission it already makes. Each bad attempt should leave a toast.

For the toast text I am assuming the activity's current messages are "No name found" and "no remarks found". The casing differs between them. I should confirm both strings in SubmitBookingActivity before relying on them. The test should match the exact text, because the toast is the only feedback the user gets. ShadowToast.getTextOfLatestToast gives me the most recent toast, so checking right after each click ties each message to the field that caused it. The order matters too: with a blank name and filled remarks, the name message must be the one that shows.

Session expiry is the second gap. A user can stay on the home screen while their token is revoked on the server. When they then open booking history, the app should notice the failed authorisation, send them to LoginActivity, and delete the stored UserToken from Realm. I will reproduce this by calling logoutCall on the API interface directly with the current token. That ends the session without any UI involvement. Then I select nav_booking_history and wait for LoginActivity to start. Checking that Realm holds zero UserToken rows matters as much as the screen change. If the token stayed, the next launch would skip login and hit the same failure. I still need to check that the history screen actually handles the unauthorised response this way. If it does not, this test will expose it.

The third gap is in the queue-and-continue test. It currently books only TL-3030-WH. I want to cover the case where the user clears the cart from the queue with tv_clear, then goes to ProductListActivity and adds a different product. That checks the clear really empties the cart and that the library entry point feeds the same booking flow. The library adapter lists two products, and their order is not something I want to depend on. So I will scan the rows for the one whose tv_productId text ends with WB-110-WH and tap that row. Matching on the suffix allows for any prefix the row shows before the code. The booking product screen for it should show one warehouse. I will enter 5, add it to the cart, and confirm.

After submission, the existing assertion that TL-3030-WH shows a total booking of 150 stays. I will add a check that WB-110-WH shows a total booking of 5. The scan loop has no upper bound, so if the product were missing it would run past the end of the list rather than fail cleanly. The earlier wait for an item count of 2 makes that unlikely, and I accept it for a fixture I control.

This work needs imports for ProductListActivity, LoginActivity and ShadowToast. No production code changes are planned. If any of these tests fail, that points to a real defect, which is exactly what the tests should expose.